Text sent to the strike-through append method of StyledTextBuilder comes out highlighted, and text sent to the highlight append method comes out struck through. The two styles are swapped. Each method should apply its own style and then restore that same style's earlier state.

The method whose local is named wasStrikeThrough saves the highlight flag, calls setHighlight(true), appends the text and restores highlight. The method whose local is named wasHighlight does the mirror image with strikeThrough. The local names show the intended style for each method, so the bodies are crossed. The simplest fix is to make each method save, set and restore its own flag. I keep the early return on null or empty text, the save/append/restore pattern, and the local names as they are. A side effect of the bug is that each call changes and restores the wrong flag, so the other style's state was changed for the appended text. After the fix that no longer holds.

A test should append strike-through text and check that the produced segment is struck through and not highlighted, then do the reverse for highlight. It should also check that a flag that was already on before the call is still on afterwards. Callers elsewhere that relied on the swapped behaviour probably deserve a look.